The engine class no longer lines up with the rest of the run engine. Settings loading, the event queue, the schedulers, run-record saving, the store factory and the logger helper have all moved on, but the class still calls their old names and shapes. The engine's public `end()` also promises a non-null run record, even though ending really yields nothing when the engine is torn down, already ending, not prepared and started, or when no record shows up in time. I want the engine to build and behave correctly against the current APIs, with `end()` honestly returning a nullable record.

Right now `GumyochoEngine` wires everything through receiver-style calls such as `initialState.engineSettingsUpdateFlow(...)` and `store.state.halfwayAnnouncerSchedulerFlow()`. The scheduler actions go straight into `store.send`. Each new second sends `SecondElapsed`. Every seventeen seconds it calls `runRecorderInteractor.saveRunProgress`. `start()` and `resume()` call `startBlock()` and `resumeBlock()`, and prepare waits for `EngineSettingsLoaded`. Those names and shapes belong to an older form of the surrounding code. The effects, queue and scheduler modules have since moved to plain functions that take the state flow, and to queue-wrapped actions. So the class is out of step with what it calls into.

The action plumbing is the main change. Schedulers for the halfway and metrics announcers, supplies and chases now produce candidate actions that the event queue decides on. So each one is sent as `QueueAction(AddActionCandidate(action))` rather than being sent straight into the store. The chase updater emits queue actions directly, so it gets a plain `QueueAction` wrapper. The per-second tick becomes `QueueAction(FindTriggeredEvents)`, which asks the queue what should fire now. That needs the extra import. The `distinctUntilChangedBy` and `filter` guards on that tick stay as they are, so it still fires once per whole positive second. The settings-loaded signal is now `LoadedSettings`. I keep the `didResume` guard, because reloads emit it again and resuming a continuation twice throws. The comments should follow the rename.

For the lifecycle entry points, `GumyochoEngineStart2` and `GumyochoEngineResume2` are private classes, so the engine cannot build them. I make them internal and invoke them from `start()` and `resume()`. The extension helpers named `end`, `prepare`, `pause`, `prepareAndStart` and `teardown` share names with engine members, which is confusing at best. Renaming them with a `Block` suffix makes `this.endBlock()` and the rest clearly point at the helper. `endBlock` already returns `GycRunRecord?`, so the public `end()` has to become nullable too. Callers of `end()` probably need a look to handle null.

In that helper the timeout branch currently emits `null` into a flow of non-null records. I would rather have the catch just swallow `TimeoutCancellationException` and rethrow everything else. The flow then completes empty and `firstOrNull()` yields null. The result is the same, and the types stay honest.

The smaller alignments are these. `injectLogger` no longer takes the owner. `createStore` now takes `storeScope` and `dispatcherProvider`, and I pass an `EngineDispatcherProvider(this)` in place of the old `storeDispatcherProvider(engineScope)`. Run-record saving goes through `SaveRunRecord(this)(state)`. The test chase action uses the renamed `episode`, `zpName` and `configuration` fields. `prepareWorkoutScope` becomes internal, probably because the split-out helpers need to reach it. I should check that nothing outside the module depends on the old public signature of `end()`.

Tests should pin several things down. Prepare resumes exactly once, even when `LoadedSettings` arrives repeatedly. Each elapsed positive second queues one `FindTriggeredEvents`. Scheduler output reaches the queue as candidates rather than being executed directly. The run record is saved every seventeen seconds after the first window. `end()` returns null when no record appears within two seconds, while other errors still reach the caller.